The screens in this app extend a custom base activity, and the sticker screen relies on custom fragment-host and pager wrappers, instead of the standard AndroidX classes. Move the activities onto the standard AndroidX activity and fragment classes. That removes the extra layer and keeps them working with the support libraries they already use.

CropImageActivity currently extends unnamed.BaseActivity. So do Start_Activity, EraseImageActivity, Textactivity, Shareactivity, MyCreationActivity and NewStickerActivity. NewStickerActivity also goes through getFragmentHost, FragmentPagerBase, PageFragment and applyArguments. These screens already import androidx classes such as FileProvider, ActivityCompat and ViewPager. Going straight to AppCompatActivity, getSupportFragmentManager, FragmentPagerAdapter, Fragment and setArguments means one framework path instead of two. For the crop screen this only means swapping the base class and its import. The crop view and BitmapHolder flow are not touched, so done still hands the cropped bitmap to the erase screen.

The risk is that BaseActivity may do something in its lifecycle, such as theming, ads or window setup, that CropImageActivity quietly depends on. I still need to check what BaseActivity overrides before dropping it. I also need to confirm that StickerListFragment is a real androidx Fragment. After that, BaseActivity and the wrapper classes can probably go, once nothing references them. A quick test should open the crop screen from Start_Activity, then check that done opens the erase screen and back returns home.